The item_batch_scan_result binding class implements the unclearly named SheetPassiveStructure.EastCommonInfinity_2 interface, exposes its root as IxbeVia(), and looks up its children through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. That keeps it apart from the standard AndroidX view binding contract, so callers and tools that expect a ViewBinding with getRoot() can't use it. The class should conform to that standard contract, as its sibling bindings are doing. Its behaviour should stay the same: it still fails on the first missing child ID.

Right now ItemBatchScanResultBinding implements SheetPassiveStructure.EastCommonInfinity_2. Its root accessor is IxbeVia(), which returns the ConstraintLayout rootView. Inside the missingId block, bind looks up four children in order: iv_batch_scan_result_type, tv_batch_scan_result_raw, tv_batch_scan_result_time and tv_batch_scan_result_type. Each lookup goes through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular and breaks out on the first null. The names on this interface and helper are unclear. More importantly, they sit outside the androidx.viewbinding API, so anything expecting a ViewBinding and getRoot() can't take this class. The other bindings (EvvaTix_2, GamesAffineDecimeters_2, FixedHuntingDelegate_2, ActivityShareBinding) are being moved onto the same contract together with this one.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename the accessor to getRoot(), keeping @Override and @NonNull and the covariant ConstraintLayout return type. I'll also swap every lookup to ViewBindings.findChildViewById. I don't want to keep the old interface and just add getRoot() alongside it, because then two contracts would have to stay in sync. findChildViewById is generic, so the typed local assignments compile without casts. The lookup order and the break-on-null structure stay as they are, which means the same ID is still the one reported when children are missing. The existing comment still applies: the three TextViews share a type, so an ID swapped among them would still bind. I leave that alone.

Callers that used IxbeVia() on this class, or that referenced the old interface, probably need updating and still need a look across the project. The build must have the viewbinding library on the classpath. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout with all four fields non-null. It should also check that removing one child makes bind throw, naming the first missing ID in the order above.